PromotionLoadCallback no longer compiles against the reworked promotion types. The finder callback interface is no longer nested inside ElementFinder2, and a view holder's owning Campaign no longer offers getDescription. The callback should build again and keep copying the found web description into the step's element.

PromotionLoadCallback implements ElementFinder2.FindResultCallback. Inside the result handling, after its early-return checks, it reads promotion.getData() and then viewHolder.getOwner().getDescription(). When both are non-null it copies the web description found on the page into the step's element before searching again. PromotionViewHolder now holds a weak view reference plus a Campaign owner, and getOwner returns that Campaign. Elsewhere, callers such as playStep, playFallbackStep and ElementStepRunnable read the element through getOwner().getData(), so getDescription probably no longer exists on the owner type. The callback interface also seems to be a top-level FindResultCallback now.

The fix is to implement FindResultCallback directly and read the owner's data through getData(). I keep the null checks on both descriptions so the copy is still skipped when either one is missing. I also need to check that ElementFinder2, or whatever replaces it, accepts a callback of this type. A test should check that a found web description is copied into the promotion's element, and that nothing happens when the owner's data is null.